The change history and the target period screens have no shared way to read a stored day and show it to the user. A history day heading arrives as "yyyy-MM-dd". A target period's first and last day should read like "14 Mar" in English whatever the device locale is. Screens should not each build their own formatter.

DateFormats already holds the app's shared formatters. DATE_FORMAT writes a row's day as "yyyy-MM-dd" in Locale.US, and timeFormat keeps times as "HHmm". Nothing there reads a day back for display or writes the short "dd MMM" form. The history headings and the target period labels, probably drawn by the historical achievement adapter, need a parse-then-format pair. I am adding two named constants next to DATE_FORMAT. INPUT has the same "yyyy-MM-dd" pattern, so whatever DATE_FORMAT wrote parses back. OUTPUT is "dd MMM" fixed to Locale.ENGLISH, so month names don't change with the phone's language. I am keeping INPUT as its own instance rather than reusing DATE_FORMAT so the parsing side has a name that says what it is for.

These are static SimpleDateFormat instances, which are not thread-safe. Callers should use them on the main thread only, like the existing fields. Each caller needs to handle a ParseException for an empty or badly formed string. A test should pin down that "2024-03-14" becomes "14 Mar" under a non-English default locale, and that a value written by DATE_FORMAT parses back through INPUT.